Exception handlers across the app print their stack traces through an unclear helper, `com.google.a.a.a.a.a.a_2.a`, whose name says nothing about what it does. Catch blocks should instead call a clearly named, recognisable stack-trace printing helper, so readers can tell at a glance what happens to a caught exception.

In `SelectFriendPresenter`, sorting `mList` with `FriendPresenter.ComparatorFriend` is wrapped in a catch for `IllegalArgumentException`. The handler passes the exception to `a_2.a(e)`, and the list is then handed to `mISelectFriendView.setAdapter` anyway. The behaviour is fine. The problem is that `a_2.a` is unclear. I'll point the import at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`, which says what it does. I'm not swapping in plain `e.printStackTrace()` because this helper is probably what `a_2` is meant to be, so the output should stay the same.

The same pattern appears in many files: entity `clone` methods, `RecordManager`, `PlayerManager`, `WheelDialog`, `GuidePresenter`, `CalendarOperationUtil` and others. Some of them use the fully qualified `a_2` name instead of an import. I need to update every import and call site so the old helper isn't referenced anywhere. Nothing here needs a behavioural test. Compiling the project cleanly is the check, along with confirming that no `a_2` references remain.